The session event insert adapter binds the event id through a helper from an unrelated Play Core asset-pack class, `x0_2.u`. The name hides what the call does. The id should be converted to its blob form through a clearly named, appropriate utility, so the persistence code is readable and no longer depends on that package.

Right now `SessionEventInsertAdapter` binds a null id with `bindNull(1)`. A non-null id goes to `bindBlob(1, x0_2.u(sessionEvent.id))`, and the comment above that call just points at `x0_2.u`. The name says nothing about the conversion, and the import pulls in `com.google.android.play.core.assetpacks` for a database concern. The same opaque class is used across the codebase for comparisons, Koin scope lookup, camera updates and coroutine interception. The custom event adapter has the same id binding. I'm replacing each use with the purpose-built API.

Here that is Room's `androidx.room.util.UUIDUtil.convertUUIDToByte`. It is the utility Room-generated adapters use for UUID columns, so it should produce the blob layout that existing rows and queries expect. I still need to confirm that `x0_2.u` yields the same bytes before relying on that. The null branch and the primitive `date` binding stay as they are. I'll update the comment and drop the import. A test should insert an event with a known UUID and check that the stored blob matches `convertUUIDToByte`, and that a null id still stores as null.